FinalChapterViewModel2, the view model behind the final-chapter page, still goes through the old router accessor for the reader's bookshelf service and the old helper for the book directory. Switch it to the current ones. A recommended book added to the shelf from the final chapter should land in the reader's shelf with the usual book path.

Right now FinalChapterViewModel2 gets its ReaderBookShelfService field from UriRouter.getBookshelfService(). When it adds a recommended KMBook to the shelf, it builds the book path from PathUtil.getBookDirectory(context) plus the book id, stamps the time, and calls addBookToShelf(true, kmBook, false) on a fresh UriRouter.getBookshelfService() call. The field is typed as ReaderBookShelfService, so the router accessor named after that service, getReaderBookShelfService(), is the one that matches. StoragePathUtil.getBookDir is the directory helper I want to use for the path.

I only swap call sites. The arguments to addBookToShelf stay the same, and the path is still the directory string with the id appended directly, with no separator added here. That only works if StoragePathUtil.getBookDir returns the same trailing-separator form that PathUtil.getBookDirectory did, and I still need to check that. I also want to grep for other callers of the old accessor and helper. A test should pin down that a book added here gets bookPath equal to the book directory followed by its id, and that it ends up in the reader shelf service.